In DateTimeRow, each call to setAirlineLetter with an airline that has a code adds another text watcher to the airline input. When the row is reused or the airline is set more than once, watchers pile up and each text edit triggers duplicate work. Only one watcher should ever be attached to the input.

Right now setAirlineLetter, given a non-null airline with a non-null airlineCode, enables airlineInput and calls addTextChangedListener with a fresh AirlineTextWatcher every time. The doc comment even admits that each call registers one more watcher. Android's EditText keeps every listener added, so repeated calls stack watchers, and one keystroke fires all of them. The null path only hides airlineBadge and never touches listeners, so it neither adds nor clears any.

I'll hold the watcher in a field on the row, create it lazily on the first call that has a code, and register it only then. Later calls reuse it and go on to update the badge visibility and title text as before. The watcher takes the row itself rather than the airline, so one instance is probably enough, though AirlineTextWatcher still needs a look to confirm it keeps no per-airline state. I'm not removing and re-adding on each call because there is nothing new to bind. The doc comment needs updating to match. A test should call setAirlineLetter several times with coded airlines and check that a single edit fires the watcher only once.